The aspect-fit transform code in TextureViewRenderer is hard to read. Its local `newWidth` holds the vertical size and `newHeight` holds the horizontal size. The doc comment even has to warn readers about this. Anyone tuning the crop or offset math, or reading the "newView=" log line, has to mentally swap the names. I'd like the variables to mean what they say, and the comment's worked example to match, without any change to the computed scale, offsets or logged values. That makes future fixes to the sizing logic less error-prone.

Right now the method computes the video proportion as childHeight over childWidth. It then stores parentWidth times that proportion in `newWidth`, which is really a height. The branch compares parentHeight against that value. If parentHeight is larger, the horizontal extent becomes parentWidth. Otherwise the vertical extent is clamped to parentHeight and the horizontal one is parentHeight divided by the proportion. After that the code consistently treats `newHeight` as horizontal: it feeds xOff, the x scale and the first number in the log. `newWidth` is treated as vertical throughout. So the arithmetic is right, but every name is inverted. The doc comment has a sentence explaining the inversion and an example that talks about "newWidth 1000" when it means the height.

I'll swap the two names everywhere in the method rather than rework the math. That keeps each expression identical in value. xOff still comes from the horizontal extent, yOff from the vertical one, and setScale still gets horizontal/parentWidth and vertical/parentHeight. The log string's order also stays the same: it prints horizontal by vertical. I'll drop the apology sentence from the doc comment and change the example to say newHeight 1000, which is now literally true. The existing comment about picking which extent fills the parent still reads correctly. A zero childWidth or childHeight behaves the same as before; this is not the place to change it.

A test should lock in that behaviour is unchanged for both branches. A 1000x500 view with a 500x500 child should still give a 0.5 by 1 scale with offsets 250 and 0. A 500x1000 view with the same child takes the other branch and should give a 1 by 0.5 scale with offsets 0 and 250. The logged newView text should also match the horizontal-by-vertical order.